VoiceUIView builds its layout with bare integers where Android has named constants. It passes -2 and -1 for layout sizes and 4 for view visibility. A reader has to remember that -2 means wrap content, -1 means match parent and 4 means invisible. The code should say what it means, and its behaviour and appearance must stay exactly the same.

In VoiceUIView the constructor sets its own layout params with LinearLayout.LayoutParams(-2, -2), which is wrap content in both directions. It gives tipsText a width of -1, match parent, and a height of buttonSize. It hides loadingLayer and listeningLayer with setVisibility(4), which is INVISIBLE. INVISIBLE matters here and GONE would not do: the layers sit stacked in animationContainer over micButton, so they keep their space and can be shown later without a relayout. I'll replace each literal with its framework constant: LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and View.INVISIBLE. These resolve to the same values, so nothing at runtime changes. I chose the constants over explanatory comments because they can't fall out of step with the code and the compiler checks them.

Other files are being cleaned up the same way, so this is probably a broader pass. tipsBackground.setColor(-1) is also a bare integer: it is a packed ARGB value, white. I'm leaving it out of this pass because it is a colour, not a layout size or visibility value. The file may need an import for View if it doesn't already have one. LayoutParams should resolve through the LinearLayout superclass. Since behaviour is unchanged, no new test is needed. At most I would check that the layers still start hidden and the view still wraps its content.